The notification settings screen reads its data from the wrong places. The view model refers to response properties that don't match the notification settings and marketing-update response models. These are the new-product and product-sale push flags, the SMS and email flags, the guide image URL and the toast text. As a result the screen does not build against the current models. Where it does, switches, the guide image and the confirmation toast can end up wrong or empty. Each switch, the guide image and the toast should reflect exactly what the server returns.

Today the load path in NotificationSettingViewModel computes each switch by comparing a response field to "1". For new product, product sale, SMS and email it reads pushStateNewProduct, pushStateProductSale, sms and email. It sets the guide image from notice.guideImageUrl. After a marketing update it shows result.data.result in a toast. The names probably don't match what the response models actually declare, which likely spell them pushStateNewproduct, pushStateProductsale, pushStateSms, pushStateEmail, notificationOnGuideImageUrl and message. I'll confirm that against the model classes. The same mismatch appears a second time: the per-key mapping for pushstate_newproduct and pushstate_productsale also uses the old names, so both places need the fix.

I could rename the model properties to match the view model instead. But the models probably mirror the server's field names, and other callers may depend on them. Several other handlers are being brought in line with their models in the same way. So I'll change the references here and leave the models alone.

The existing null handling stays as is. A missing flag compares unequal to "1" and so turns the switch off. A missing guide URL becomes an empty string, which updateSubmitEnabled treats as absent. A missing message becomes an empty toast. The on/off decision after an update is still status == 1. I need to make sure message really is the user-facing text and not a status code.

A test should feed a settings response with each flag set to "1", to "0" and to null, and check every switch. It should check the guide URL with a value and with null. For an update result, it should check that the toast carries the message text and that the affected switch follows status.